Every network callback in KittingPresenter names its parsed response body `loginResponse`, whatever the call actually returns. The carrier type, remarks, component item, component validation, receive item summary, allocation item details, drop locator and save-kitting handlers all use this name. It reads as if login data were involved, which misleads anyone reading or debugging the kitting flow. The local variable in each handler should be named after the response type it holds, so each callback is self-describing. Behaviour must not change: the same status codes, bodies and listener calls should go out as today.

Each Retrofit `onResponse` handler in this presenter follows the same pattern. It checks `response.isSuccessful()` and takes `response.body()` into a local. If the body's `isSuccess()` is true, it sets a SUCCESS status code on `uiResponse`, attaches the body and calls `listener.onUiResponseReceived`. Otherwise it sets the matching ERROR code, attaches the same body and calls the listener. The local is called `loginResponse` in all eight handlers, even though its declared type is `CarrierTypeResponse`, `RemarksResponse`, `ComponentItemResponse`, `ComponentValidationResponse`, `ReceiveItemResponse`, `ItemDetailsResponse`, `DropLocatorResponse` or `SaveKittingResponse`. The name was probably carried over when one handler was copied from another, and it now hides what each callback deals with.

The fix is a pure rename. In each handler I name the local after its type in lower camel case: `carrierTypeResponse`, `remarksResponse`, `componentItemResponse`, `componentValidationResponse`, `receiveItemResponse`, `itemDetailsResponse`, `dropLocatorResponse` and `saveKittingResponse`. Each local is used in exactly three places: the `isSuccess()` check and the two `setResponse` calls. All of them must change together or the code will not compile. I could also pull the shared success/error branching into a generic helper, since the code clearly repeats itself. That would be a larger refactor with its own risk, though, and the complaint here is only about naming, so I keep the structure as it is.

I leave the status codes alone. Some look odd: remarks errors use `REMARKS_TYPE_REQUEST_ERROR` with a TYPE infix the success code lacks, allocation items use the generic `ITEM_DETAILS_*` codes, and drop locator uses `RECEIVE_LOCATOR_*`. The existing comments document these, and listeners probably match on those exact names. Changing a code would change behaviour, which is outside this task. The comments themselves do not mention the variable name, so they stay accurate as written.

Scoping is the main edge case. Each new name lives inside its own anonymous `Callback`'s `onResponse`. I need to check that no field or parameter with the same name sits in an enclosing scope and gets shadowed. Nothing in these methods suggests one, but `itemDetailsResponse` and `saveKittingResponse` are plausible field names, so a quick search of the class is worth doing. The null-body case is unchanged: if `response.body()` returns null, the `isSuccess()` call still fails the same way it does now. Fixing that is a separate concern.

The rename touches nothing outside this file. The locals are method-private and never leave the method except as the value passed to `setResponse`, so callers and listeners see no difference. Other presenters may share the `loginResponse` habit. That deserves a look later, but it is not part of this task.

Existing tests should pass without edits. If I add one, it should use a mocked call or a fake listener to pin down that each handler still emits the same code and the same body object. It should check both a body whose `isSuccess()` is true and one whose `isSuccess()` is false. The save-kitting case matters most here, because its comment promises that a 2xx reply with an unsuccessful body is reported as `SAVE_REQUEST_ERROR` with the body attached.